Several heart-rate sender methods, including sendDynamicRateType, sendRateCommand and sendSyncCommand, store a built command in a throwaway local variable only to hand it straight to the characteristic writer. The extra local adds noise without meaning. The blood pressure, blood oxygen, temperature and steps parsers share the pattern. These senders should read as a single direct call, with behavior unchanged.

Today each of these methods builds a byte array with a ConfigCommand builder (buildSetting52Command, buildSetting53Command or buildSetting54Command) and assigns it to a local named command. The local is used exactly once, on the next line, as the argument to CharacteristicWriter.getInstance().enqueueRaw. Nothing reads or changes the array in between, so the local does no work. I plan to pass the builder result straight into enqueueRaw. The builders still run first and get the same arguments, so the bytes queued and the order of the calls stay the same. I keep the method signatures and the final modifiers.

The same two-line shape appears in the other parsers. I fold those too, so the senders read the same across the project. There are no edge cases here, because the argument expressions, including the byte arithmetic in the other parsers, are kept word for word. A test only needs to confirm that each sender still enqueues the same bytes as before for a handful of inputs.